The cleanup in `TaskContinuation` checks whether the view still holds this recomposer by calling `WindowRecomposer_androidKt.b(view)`, and it is unclear what `b` does. The check should call a helper whose name says it reads the view's composition context, so the "clear only if still ours" rule is easy to verify.

On both the normal and the exception path, the code clears the `androidx_compose_ui_view_composition_context` tag only if the view still refers to this recomposer. That rule depends on what the lookup returns, and its name, `b`, says nothing about it. Per the comment and the tag key, it is probably the getter for the composition context stored on the view. I am calling it by that meaning, `getCompositionContext`, on `WindowRecomposer_androidKt`, in both places.

I keep the identity comparison (`===`) and the catch-and-rethrow shape, so a context set on the view later is still kept. The real work is elsewhere: `WindowRecomposer_androidKt` has to expose `getCompositionContext` with the same behaviour `b` has now, and every other caller of `b` needs to switch too, which still needs a search. A test should cover both paths: the tag is cleared when the view still holds the recomposer, and left alone when another context has replaced it, whether the body returns normally or throws.